The dialog base class now declares its English and Japanese tags as overridable properties, not getter functions. This share-timer time-picker dialog still overrides the old getter functions and keeps private fields with the same names, so it no longer compiles. It needs to match the base.

Right now ShareTimerTimePickerDialogFragment keeps two private vals, dialogFragmentTag set to javaClass.simpleName and dialogFragmentJapaneseTag set to JAPANESE_TAG. It overrides getDialogFragmentTag() and getDialogFragmentJapaneseTag() only to return them. The superclass chain through SearchTimePickerDialogFragment probably now exposes these as abstract or open vals. If so, a private val with the same name clashes with the inherited member, and the function overrides have nothing left to override. The simplest fix is to mark the existing vals as override and delete both getter functions.

I could use get() accessors instead, as some sibling dialogs do. That would read javaClass.simpleName on each access, while a stored val evaluates it once during construction. Either is fine here. I should still check that no code in the base class reads these tags before subclass initialization finishes, because that would see null. SearchTimePickerDialogFragment itself may also need a look in case it overrides the old functions. A test should confirm that the tag and Japanese tag are unchanged: the simple class name and JAPANESE_TAG.